Backing up an Azure VM whose network interface has no security group of its own fails, for example when the group is attached to the subnet instead. Export and restore should handle such NICs: record no group, and restore the NIC without creating a new one.

Right now `getNetworkSecurityGroup` in the exporter reads `networkSecurityGroup.id()` and then walks `securityRules()` straight away. Its doc comment says the group must be non-null. A NIC without a direct NSG probably hands us null, so the export throws as soon as it touches the id. I'll guard the start of the method so null comes back as null, and fix the comment to say a missing group gives null. I prefer this to skipping such NICs higher up because the NIC's other data should still be exported. Only the group is missing.

The restore path in ImportStrategy then has to accept a null `AzureNetwork.getNetworkSecurityGroup()`. It should return null and not define a new "name-nsg-suffix" group. The code that calls it and attaches the NSG to the NIC still needs a check that it accepts null. Tests should pin down two things. Exporting a NIC with no NSG gives a null group and no error. Restoring that backup creates no NSG.